InvokeSizeCallbackTask declares its fields and constructor with unclear state type names (f0_2, d0_2), so it is hard to tell what kind of state it holds or what callers must pass. The sibling callback tasks are moving to the standard Compose state types. This one should match them: the size as an int state, the title and aspect ratio as general mutable states. The task should keep its current behaviour, reading the values when it runs rather than when it is built.

Right now the task keeps three pieces of state next to the onSelectionChanged callback. $selectedVideoSize is typed d0_2, and $selectedVideoSizeTitle and $aspectRatio are typed f0_2. The imports bring in N0_2 and d0_2, but f0_2 has no import at all. `create` copies the fields into a new instance in the order callback, size, title, aspect ratio. I want the types to say what they are: MutableIntState for the size and MutableState for the title and ratio. FillVideoSettingsTask, AspectRatioNotifier and VideoTextInvokeJob are being typed the same way, so the tasks stay consistent. Keeping the old names and explaining them in comments would leave every caller guessing, so I am not doing that.

With the types changed, every place that builds this task has to pass matching state objects, and those call sites still need a look. The N0_2 import goes away. If `invokeSuspend` in this file still casts the size to N0_2 to read the int, that cast needs a look as well. In FillVideoSettingsTask the N0_2 cast stays while its import goes, which suggests the same issue could exist here. The replacement leaves MutableIntState imported twice. Java tolerates that, but it is worth tidying. A test should check that `create` keeps the argument order and passes the same state instances through. It should also check that the callback receives the size, title and ratio as they are when the task runs, not as they were when it was built.